The search map screen in the Android app has a cluster of reliability problems. Long-pressing the map can fire more than once after the map is re-initialised. Location updates pile up. Paging through search results repeats or skips entries and can wrongly hide the "more" button. Paged markers share indexes, so the wrong result's info window opens. Clearing or showing results crashes when the results list screen isn't created yet. Listings with no photo fail to load. Distances are measured from a stale point. Marker cleanup crashes on the long-press pin. Every network call spins up its own request queue. All of these should behave correctly.

Right now the long-click listener is registered inside initMap's style callback, and initMap can run several times for the same MapboxMap. Each run adds another listener, so one long press runs onMapLongClick repeatedly. onMapReady runs once per map, so I'll register the listener there instead. initializeLocationEngine has a similar problem. It replaces locationEngine with a new one without telling the old engine to stop delivering to callback. Before creating the new engine I'll call removeLocationUpdates(callback) on the old one when it isn't null.

Paging is the deeper issue. filter advances the skip offset by aux_list.size(), which is the count left after fillList filters. The server pages by raw position, though. Whenever entries are filtered out, the next request therefore starts too early and repeats results. The "more" decision also compares the kept count to getLimit(), so a full page that had filtered entries looks short and the button disappears. I'll keep the raw JSONArray and use its length() in both places. An empty page still adds 0, so the taxi retry still repeats the same offset, as intended. Related to this, fillList gives result.setIndex(k), the raw position within the page. That restarts at 0 on every page, and the info window looks results up by marker title, so indexes collide after paging. Prefixing getSkip() makes them unique across pages. This depends on fillList running before addSkip, which matches the current order in filter. If a test reversed that order, the offsets would be wrong.

unomas.resultFragment may be null when the results list screen hasn't been created. Both the clearing path and the filter success path dereference it, so I'll guard each call. The adapter builds a photo url that can be empty. Picasso throws on an empty path, so in that case I'll set the placeholder directly. The distance label uses currentLoc, which is the position of the last pushed entity and not the user. I'll use currentLocation, the live fix, and fall back to session.getLat()/getLng() before the first fix arrives.

cleanStreams and the destination cleanup call marker.getSnippet().equals(...). The temporary long-press pin has no snippet, so that throws. Flipping the comparison to "stream".equals(...) and "destination".equals(...) handles null without crashing. In the pins/store handler, a JSONException dismisses the dialog but leaves the temporary marker on the map. I'll remove new_marker_obj there too.

The camera runnable in showResults currently fires whenever the accumulated count is within one page limit, and that includes a single result. I'll require more than one result, so a lone result doesn't pull the camera back to the user's fix.

Each request method calls Volley.newRequestQueue, which creates a new cache and thread pool every call. Switching to the shared HelperUtil.getRequestQueue lets me drop the Volley import. I still need to check that HelperUtil is fine receiving getContext() as well as activity. Tests should cover these cases: one long-press callback after initMap runs twice; a page with filtered entries advancing skip by the raw length and keeping "more" visible; unique indexes across two pages; no crash with a null resultFragment; and cleanup tolerating a null snippet.